The ad SDK's logging helpers are spread across several classes, so callers like the share-pool path in AdLoaderStratifyGroup format log lines in different ways. That path also has to cast a loosely typed high-eCPM cache to reach its methods. We want one logging formatter used everywhere and a high-eCPM cache whose declared type is its real type, so the code is easier to read and harder to misuse.

In tryUseSharePoolAd, the share-pool high-eCPM cache is read from AdCacheManager.CacheStrategies.highEcpmStrategy. That field is declared as CachePool, so the method stores it in a CachePool local and casts it to ShareCachePool before each call to peekLoader and pollLoader. It also logs through LogHelper.appendAndLog. Other call sites log through SharedUtils.appendAndLog or LogTextHelper. These are the same kind of operation under different helper names, and that is the inconsistency I want to fix.

AdCacheManager is also changing so that highEcpmStrategy is declared as ShareCachePool. I'll declare the local here as ShareCachePool to match. The existing casts then do nothing, but they still compile, so I'll leave them to keep this edit small. Removing them can come later. I'll switch both LogHelper.appendAndLog calls to AdLogFormatter.appendAndLog with the same arguments. The logging behaviour and the eCPM comparison that decides whether to poll the share-pool loader stay exactly as they are. Any other code that uses LogHelper, or that expects highEcpmStrategy to be a plain CachePool, needs a look. A test should confirm that a share-pool loader with a higher eCPM still replaces the current loader, and that one belonging to the same adWorker is still ignored.